The list adapters in the loan screens, including `DetailsAdapter`, `StepsAdapter`, `LoanItemAdapter` and `TaskAdapter`, find their row views through ids taken from the `ViewIds` holder in `app.loan2`. They do not use the app's own resource ids. That holder is a second source of truth that can drift from the layouts, and it ties these adapters to an unrelated package. The adapters should look up their views using the ids declared by the layouts themselves, through the app's `R` class. What each row shows and how it behaves should stay exactly as it is.

`DetailsAdapter`'s view holder does all its work in `bind`, which calls `itemView.findViewById` many times. It looks up `titleTextView` and `valueTextView` for plain rows and `detailsRecyclerView` for section rows. Every one of those ids comes from `ViewIds`, imported from `app.loan2`, and none comes from the generated resource class. The same pattern appears in the step, task and loan-item adapters. `StepsAdapter` already imports `io.pridevia.lionecapital.R` for drawables and colours but still takes its view ids from `ViewIds`. So these files mix two sources: `R` for resources and an indirection object for ids.

That indirection is the problem. The ids the layouts define are the ones `findViewById` needs to hit. A separate holder only adds a place where a value can point at the wrong view, or at nothing, without the compiler noticing. It also makes this UI code depend on the `app.loan2` package for something the app's own resources already provide.

My fix is to point each lookup at `R.id` with the same name and swap the import in `DetailsAdapter` from `app.loan2.ViewIds` to `io.pridevia.lionecapital.R`. The other adapters already import `R`, so they only drop the `ViewIds` import. I am not switching the holders over to the binding classes, even though `DetailsTwoColumnsBinding` and the other binding types are already imported. That would restructure the view holders and go beyond a like-for-like id swap. Keeping `findViewById` with the real ids leaves the control flow untouched and keeps the change reviewable.

The main thing to check is that every name I use actually exists as a layout id under `R.id`. That covers `titleTextView`, `valueTextView`, `detailsRecyclerView` and the ids in the other adapters, such as `stepName`, `leftSeparator`, `taskTime`, `firstButton` and `tvTaskTitle`. It also has to be the id in the layout that each holder inflates. If a name is missing, the build fails, which is the point. If a name exists but lives in a different layout, `findViewById` returns null at runtime and the `!!`-free lookups will crash on first use. So each lookup needs a look against the inflated layout, not just a successful compile.

Beyond these adapters, I still need to search for any other reference to `ViewIds`. Once nothing uses it, it can probably be deleted, but I will confirm that before touching it. The remaining adapters that change alongside this one get the same treatment.

Tests should pin down that rendering is unchanged. A non-section item whose name contains "Rate" with an empty value should show "TBP". A non-empty value should show with " %" appended. A "money" item should show only the part before the first dot of `Money`'s string form. A section item should hide its title and value and make the nested list visible with a `LinearLayoutManager` and an adapter when `data` is non-null, and hide it when `data` is null. For the step adapter, position 0 should hide `leftSeparator`. Running these against inflated layouts also catches any id that resolves to the wrong view.